The coupon and deal list adapters trigger compiler warnings in their "get code" click handlers: a redundant cast to Serializable, an unused import it leaves behind, and a shadowed `context` variable. I'd like these cleaned up so real warnings stand out. Tapping a row must behave exactly as it does now.

In `DealListAdupter.onBindViewHolder`, the `btGetCode` listener takes `it.context`, builds an Intent for `DealDetailActivty`, and puts `codeList[position] as Serializable` under `Constant.KEY_CURRENT_CUPANS`. Inside the `admobInterstitialCount == 0` branch it declares `val context = it.context` again, which shadows an identical outer value. The cast is probably redundant because `Code` probably already implements Serializable. I still need to check its declaration. If it doesn't, dropping the cast would fail to compile or pick a different `putExtra` overload. So I'm removing the cast and the now-unused `java.io.Serializable` import rather than switching to Parcelable, which would also force changes on the reading side.

The same cast and import live in `CodeListAdupter`'s listener, so they get the same treatment. A test should confirm that tapping `btGetCode` in either list opens the detail screen with the same coupon extra. It should also confirm that the shared interstitial countdown behaves as before.